SettingsFormBinding's inflate points at R.layout.settings_form. The form this binding serves is the report-setting top layout, fragment_focus_menu_report_setting_top. The binding should inflate that layout, so the cast to SettingsFormBinding succeeds and the report settings screen gets the expected views.

Right now the four-argument inflate passes R.layout.settings_form to ViewDataBinding.inflateInternal and casts the result to SettingsFormBinding. Its doc comment warns that if that layout does not inflate to a SettingsFormBinding, a ClassCastException is thrown. The subclass ReportEditBinding is being reworked at the same time. It now wires views such as noteInput, amountInput, enabledSwitch, titleText and headerRow. That points to fragment_focus_menu_report_setting_top being the layout this binding belongs to. I'm changing the resource id in the call and in the doc comment. The comment's note that, with attachToRoot false, root only supplies layout params stays as it is.

The shorter inflate overload delegates here with DataBindingUtil.getDefaultComponent(), so it picks up the fix too. I should still check that the bind methods and any other places that reference settings_form use the same layout. I also need to confirm that the layout's generated class really resolves to SettingsFormBinding. A test should inflate the binding and assert that the cast succeeds and the expected views are present.